The main screen has three problems. Choosing "quit" in the exit dialog freezes the UI for about two seconds before the app closes. Pressing the talk (volume) keys before the talk service exists crashes the activity. When the screen is torn down without a full app exit, for example when it hands off to the login screen, the network-state receiver stays registered and leaks. The quit flow should stay responsive, the keys should not crash, and the receiver should be released whenever the screen goes away.

In the teardown block, after clearing the parent view, `connectionReceiver` is only unregistered inside the `exit` branch, next to `exitAPP()`. Any other teardown path leaves the receiver registered against a dead activity. I'll move the unregister out of that branch, guarded only by the null check, so every teardown releases it. Exiting still calls `exitAPP()` as before. A test should destroy the activity after the login hand-off and check that the application's registered receivers no longer include the `connectionReceiver` instance.

The positive button of the quit dialog calls `leavePteGroup()` and `saveData()`, then runs `Thread.sleep(2000)` on the main thread, then calls `MyApplication.getInstance().exit()` if `isActive`. The sleep blocks the looper, so nothing renders and the group-leave work that needs the main thread can't progress. I'll post the same `isActive` check and exit call as a delayed runnable on the existing `handleout` handler with the same 2000 ms delay. That keeps the timing and the guard but leaves the looper free. The test should assert the activity is not yet finishing right after the button press, then wait until it finishes and the talk service reports it has left.

Both volume-key branches call `Device.getInstance().getTalkService().isEntered()` directly, which throws when the service hasn't been set. I'll add a `!= null` check before `isEntered()`. Because `&&` binds tighter than `||`, a missing service just falls through to the `isIsnotEnteredIntercomPlayed()` check, so the key either calls `startSpeak()` or plays the "not entered" prompt instead of crashing. A test can null out the talk service, send a volume-up key down, and expect `onKeyDown` to return true. It should then restore the service.